The preachers list does not show which preachers the user has already marked as favorite. Each row's favorite state is copied from the incoming preacher data, not from the favorites saved on the device. So a preacher the user saved shows as not favorited when the list opens and after filtering, and the user may add it again. The list should reflect the stored favorites every time it is built or filtered. Also, if saving a favorite fails partway, the app should not leave the local store stuck in an unfinished write.

Right now PreachersAdapter fills filterPreacherModels in two places: the constructor and the filter method, which has one branch that rebuilds everything and one that rebuilds only the matching entries. Every entry is a new PreacherModel built from the source fields, and its favorite flag is taken from PreacherModels.get(i).isFavorite(). That value comes from the server data, or is a default. It has nothing to do with what the user stored in Realm. The adapter already loads stored favorites through getKhotabaaFavorites() and can check one id with isKhotabaaFavorites(id). So the UI ignores data it already holds.

The fix is to pass isKhotabaaFavorites(id) as the favorite argument wherever a row is built. I prefer that to writing the flag back onto the source models. The existing comment says toggles change only the copies and leave the source entries alone, and I want to keep that split. The copy should start with the stored truth and then change on its own. Preachers use the khotabaa favorite set, which is probably right because both are favorite type 1. KhotabaaAdapter has the same bug and gets the same fix. SearchAdapter currently reloads the khotabaa favorites only for the first search type, so the preachers type needs that reload too, or its rows would use an old or empty set. I still need to confirm that getKhotabaaFavorites() runs before the constructor loop in PreachersAdapter. KhotabaaAdapter calls it just before setting context and baseActivity, ahead of its loop. If PreachersAdapter doesn't, isKhotabaaFavorites would check against an empty list.

The second problem is the add-to-favorite path. It opens a Realm transaction, writes, commits, reloads favorites, and reports success. If anything throws between begin and commit, the catch block only reports false. The transaction stays open, and the next beginTransaction on that Realm will fail. In the catch block I will check getRealm().isInTransaction() and call cancelTransaction() before reporting failure. I use the isInTransaction check because the exception can also come after the commit, for example during the reload. In that case there is nothing to cancel, and calling cancel anyway would throw again. The same guard goes into the matching methods of MosquesAdapter, KhotabaaAdapter and SearchAdapter.

Edge cases: a preacher whose id is stored as a favorite but is missing from the current data simply doesn't appear, which is fine. Filtering right after a toggle rebuilds rows from storage, so a successful add now stays visible after filtering. Before, filtering reset the flag to the source value.

A test should store a preacher id as a favorite, build the adapter, and check that the row's flag is true. It should then run the filter with an empty query and with a matching query and check the flag again. A second test should force an exception inside the add transaction and check that the Realm is no longer in a transaction, so a later add succeeds.